The early restore step that runs behind the welcome screen has fallen out of step with the rest of the app. It still writes the login and VIP snapshot under the old preference key names and calls the old trusted-time probe. Its log calls also use the old logging signature. So it no longer builds against the current data, time-check and logging code, and any restored values would land under keys that nothing else reads. It should use the current names and logging style, and its behaviour must stay the same: the 1.5-second wait, the restore decision and the log content.

Right now `vipRestoreEdit` sets `PrefKeys.IS_LOGGED_IN`, `VIP_LEVEL`, `VIP_END_AT` and `HAS_KNOWN_VIP`. `earlyRestoreJob` wraps `trustedTimeProbe(ctx)` in a 1500 ms `withTimeoutOrNull`. It then logs three times: `AppLog.i` on finish, `AppLog.d` for the accent fallback, and `AppLog.w` on failure. Each of these calls passes a named `msg` argument, alongside named `extras` or `ex` arguments. The preference keys, the trusted-time entry point and the `AppLog` call shape have moved on elsewhere. The surrounding welcome code already calls `AppLog` with an `AppLog.Opts` value and a trailing lambda for the message. The new drift reporter uses the same form. So this file is the one left behind.

The fix is to follow the current names directly. The login flag becomes `IS_LOGGED_IN_BOOL` and the expiry becomes `VIP_EXPIRES_AT_MS`. The probe becomes `verifyTrustedTime(ctx)`. Each log call takes `opts = AppLog.Opts(extras = ...)` or `AppLog.Opts(throwable = e)`, with the message moved into the trailing lambda. I could instead add aliases or old-style overloads in `PrefKeys` and `AppLog` so this file compiles unchanged. I don't want that. Two names for one stored value invite a later write to the wrong key. A second logging signature would also keep eager message building alive. The lambda form only builds the string when the message is actually emitted.

Some things must not change along the way. The value written for the expiry is still `vipEndAtMs ?: 0L`, a millisecond value. That matches the `_MS` suffix, but I should confirm the key really is a `Long` in milliseconds and not seconds. The timeout stays at 1500 ms, and a null probe result still means `timeOk` is false. On failure the throwable must still reach the logger through `throwable`, not only through its message text. The extras maps keep exactly the same entries. The accent fallback is still only logged and never persisted.

A test should run the restore edit on an empty preferences object. It should check that the four values land under the new keys, with `0` and `0L` as the defaults for null inputs. It should also drive a probe slower than the timeout and check that restore is skipped. Lastly it should confirm that the failure path logs with the exception attached.